When the similar-photo scan finds no lookalikes, the page never leaves its loading state because no result is ever delivered. Photos that differ in one cell of the 8x8 grid are also not grouped reliably. The scan should always finish and group near-duplicates correctly.

DuplicateFinder only passes results to the callback when groupResults is non-empty, so a scan with no groups ends silently and the UI keeps waiting. I will always assign results and call callback.onResult, even with an empty list. The ResultCallback2 contract has to say that as well. I am also dropping the running=true inside the polling thread's run(). Setting the flag from the thread that watches it can probably turn a finished scan back on, so the flag should be set only where the scan is started. That start site still needs a look.

The hash packing is wrong. It shifts byte values as ints: hash[63 - i] << i with i up to 31 goes negative and sign-extends into val1. The val2 branch shifts by i - 31, so the bits are off by one, and at i = 63 Java masks the int shift. Bits collide, and one changed cell does not map to one changed bit. I will widen to long before shifting and pack all 64 bits in one loop, with bit i holding hash[63 - i]. Tests should check that a picture with one black top cell still groups with its gradient twin, and that a set with no lookalikes ends on the empty state with the loading layout gone.